In the settlement-day dialog code of StatisticsActivity, local variables have unclear names. The dialog builder is called `builder1`, and the container that holds the 31 day rows is called `TestCommand`, which sounds like leftover debug code and breaks lowerCamelCase. The request is to rename them so the method reads clearly, with no change in behaviour.

The method inflates `R.layout.choose_option` and looks up `R.id.settlement_days_layout` into a LinearLayout named `TestCommand`. It then adds one row per day, 31 in all, with the saved `extra.settlement.day` row starting checked. It builds the dialog through an `AlertDialog.Builder` named `builder1`. The "1" suffix implies another builder that does not exist in this method. `TestCommand` describes nothing about what the view holds. I'll rename them to `builder` and `settlementDaysLayout`, which matches the resource id they come from. The same kind of cleanup is happening in ReportActivity (`index2`, `appSpeedInfo2`, `e2`), so this keeps the two consistent.

This is a rename only, limited to local variables. `alertDialog`, the listeners and the layout ids stay as they are. The one thing to check is that `builder` doesn't shadow or clash with another name in the same scope. It's probably fine, since the rest of the method uses `ll`, `listener` and `view`. The odd indentation around `addView` and `setView` could be tidied too, but I'll leave it so the change stays focused. No new test is needed. Existing behaviour, meaning the dialog showing 31 rows and the saved day checked, should simply still pass, and the compile confirms every reference was updated.